Our accessibility hiding is inconsistent. The Selnonia rewards card and its text and button pieces, plus the shared snackbars, hide nodes from screen readers with `hideFromAccessibility()`. Other nodes in the same components already use `invisibleToUser()`, so we mix two APIs for one purpose. `hideFromAccessibility()` may also not be available in the Compose UI version we build against. The outcome we want: every node that should be hidden is hidden with one consistent mechanism, and the build compiles cleanly. Screen-reader behaviour must not change. Nodes stay hidden unless the caller passes the visibility flag as true.

In this file, `TFRewardsCard`, `RewardsPrimaryTextTF`, `RewardsSecondaryTextTF` and `RewardsExploreButtonTF` each take an `isVisibleForAccessibility` flag. Inside a `semantics` block they call `hideFromAccessibility()` when that flag is false. Some shared components already import and use `invisibleToUser()`, so the codebase uses two hiding APIs side by side. The same split in the snackbar files has the same likely cause: our Compose UI dependency probably does not expose `hideFromAccessibility` in a usable form, or we simply want one convention.

I will replace each call with `invisibleToUser()` and swap the import. `invisibleToUser` requires `ExperimentalComposeUiApi`, so I will add a file-level `@file:OptIn(ExperimentalComposeUiApi::class)` rather than annotate each composable. One opt-in per file is less noise and covers the private `RewardsExploreButtonTF` too. The conditions stay exactly as they are: hide only when the flag is false. The existing merge settings and content descriptions stay put.

I considered upgrading Compose to keep `hideFromAccessibility`, but that is a much wider change. I also considered using `clearAndSetSemantics {}` to hide nodes. That would strip the descriptions and the button role the explore row relies on, so I rejected it. `TFRewardsCard` already chains `clearAndSetSemantics` after the semantics block that hides it. Whether the invisible flag survives that on the same node still needs a look.

The same swap applies to the snackbar components and the other files in this sweep. Each needs the opt-in and the correct import, and stale imports must be dropped.

A Compose UI test should pin down the behaviour. It should check that each of these nodes carries the `InvisibleToUser` semantics property when the flag is false, including the default case, and does not carry it when the flag is true.